The Firebase debug-settings screen and its sibling Compose content lambdas still call the framework composer directly. They read its empty-slot sentinel and call its group-execution check. This ties them to a runtime API the module is moving away from. Each lambda should go through the project's own composer abstraction. Skip and recompose behaviour must stay exactly as it is today.

Right now FirebaseSettingsContent imports androidx.compose.runtime.Composer. It calls shouldExecute with the skip condition first and the low flag bit second, and it takes the empty sentinel from Composer.Companion.getEmpty() as a plain Object. I want this file, and the drawer, auto-record, contact-suggestion and new-conversation lambdas, to depend on the project-side Composer. They should also share one sentinel, ComposerEmpty.EMPTY, typed as ColorFactory2 rather than Object. That way remembered-slot comparisons in the other files all check against the same value.

The project composer's shouldExecute probably takes its arguments the other way round: the int bit first (intValue & 1), then the boolean ((intValue & 3) != 2). So each call site has to swap its arguments. The flag rule must not change: only a masked value of 2 (18 under the auto-record lambda's mask of 19) makes the second argument false, and 0, 1 or 3 keep it true. I'm not adding a wrapper that keeps the old order, because that would leave two conventions in use. Other references still need a look, such as the rememberComposableLambda call in the dialog content. A test should confirm that flags equal to 2 skip the group and that other values run it, including the remember-once behaviour against EMPTY.